The header toggle handler for the Material date picker in the category click listener reaches into the picker through single-letter members whose meaning is unclear and which only match one particular library build. It should refer to the picker's state and methods by their meaningful names, so the handler stays readable and keeps working when the library changes. Its behaviour must stay exactly the same.

Right now the click case casts its target to `MaterialDatePicker` and does five things in order. It enables `A` based on `o().isSelectionComplete()`, toggles `y`, flips `n` so 1 becomes 0 and anything else becomes 1, calls `s(y)`, then calls `r()`. From context these are the confirm button, the date selector getter, the header toggle button, the input mode, the content-description updater and the picker-fragment restart. The short names hide that and tie the code to one exact layout of the class. I want to look each member up by its real name, `confirmButton`, `getDateSelector`, `headerToggleButton`, `inputMode`, `updateToggleContentDescription` and `startPickerFragment`, through a small name-based accessor that the project probably already has or gains elsewhere.

I keep the order of the steps the same. I fetch `headerToggleButton` once and reuse it for the toggle and the content-description call. The `inputMode` flip has to keep the exact rule from the comment, and the unboxed `Integer` is compared with 1. Other places that use these single-letter picker members probably need the same treatment, which still needs a look. A test should click the toggle and check three things: the input mode flips, the toggle's checked state inverts, and the confirm button's enabled state matches whether the selection is complete.